When the test environment executes the same stream more than once, a commit that later times out or fails reports records from every earlier run as failed, not just the records of its own batch. Tests that check failure handling after a second run therefore see data that was already committed. I want a failed or timed-out commit to hand over only its own run's records. I also want it pinned down that when one named sink's commit fails, the source is not committed, even if the main sink and the other named sinks succeed.

Today the single-run stream runs its steps and then builds the committer in commit(batchId). It passes environment.getEmittedValuesFor(TestVoltEnvironment.SINK) as the batch's uncommitted data. That list is everything traced under SINK since the environment was created, not just what this run produced. On the first execute the two are the same, which is why nothing has flagged it. After a second execute with new source data, a slow commit that times out hands its failure handler "a", "b", "c" and "d" instead of only "c" and "d".

I don't want to clear the traces between runs, because getEmittedValuesFor is what tests use to assert on everything a sink received across runs. Instead, right after join() and before runSteps, I record how many SINK traces already exist. I pass that count into commit, which takes the sublist from that offset to the end. It has to be counted before the steps run, or the current run's own values would be skipped. One open point: if getEmittedValuesFor returns a live list rather than a copy, the sublist is a view that a later run could invalidate while an async commit still holds it. That needs a look, and copying would remove the doubt.

The test runs a first batch that commits, produces "c" and "d", and executes again with a commit stubbed to be slow and a 10 ms async timeout. It then times that commit out and asserts that failed is exactly ["c", "d"]. Alongside it, a test with two named sinks "a" and "b", where only "b" fails its commit, verifies the source's commit is never called. That keeps the compound sink's failure tied to holding back the source.